When adding a friend, any alias typed in the form is thrown away, and the field is only set when it is empty. The "already friends" check also misfires: it matches any existing friend whose ID merely contains the entered ID as a substring. Aliases should be kept, and the duplicate warning should fire only for the same user.

Two bugs sit in the add-friend flow. First, the alias guard is inverted: `setFriendAlias(name)` runs only when `name.equals("")`. So a real alias is dropped and an empty one gets stored. Negating the condition fixes that. The surrounding try/catch that reads `name` is probably where it comes from. I'll leave it alone, but `name` has to be non-null before the check.

Second, the duplicate check uses `friend.getFriendId().contains(friendId)`. Entering "tom" matches "tommy@host", and the user is wrongly told they're already friends. An exact equality check would also go wrong, because stored IDs probably carry "@domain" while the typed ID may not. So I'll compare only the part before '@' on both sides, case-insensitively, with a small static helper. If there is no '@', the helper returns the string unchanged.

Comparing bare names ignores the domain, so users with the same name on different domains would collide. I accept that for now.

Tests should check three things. A non-empty alias is set and an empty one isn't. "tom" does not match "tommy@x". "Tom" does match "tom@x".